The incoming-call tests do not cover the main path of a user accepting a call from the ringing banner. We need a test showing that accepting joins the room, closes the banner, and opens the call screen on the caller's stream, so regressions here get caught.

The existing tests in IncomingCallTest cover other parts of the incoming-call flow, such as an activity finishing and a second invite being answered busy while the first keeps ringing. None of them drives the accept button on the banner. That is the path users hit most, so a break there would go unnoticed. I want to simulate it end to end with the test fixtures: host.peerCalls(1) creates the room, and ZegoExpressEngine.peerJoins and peerPublishes make the caller present and streaming, so the stream id matches the caller's uid.

Accepting probably needs the microphone, so I grant RECORD_AUDIO through the shadow application first. Otherwise the click might stop at a permission request. I take the IncomingWelroRoWindow from CallManager.session, click R.id.acceptIv, and idle the main looper so posted work runs. The test then checks three things: callState is 4 (presumably the in-call state, though that constant is worth confirming), the banner is no longer showing, and the next started activity has page "page_call" and stream_id equal to the peer's uid. No production code needs to change for this.